Our RecyclerView adapters inflate their item layouts through k2_2.i, a helper from Google's internal ads package (com.google.android.gms.internal.ads). UI code should not depend on an unrelated, unsupported internal ads class just to inflate views. Adapters should inflate rows with standard Android APIs and keep the same layouts and attachment behaviour.

In ItemAdapter.onCreateViewHolder, both branches build their holder from k2_2.i(parent, R.layout.grid_item, parent, false). When module is 0 it builds a CauldronHolder, otherwise a MaterialHolder. Other adapters in the package make the same kind of call: ChestAdapter, EncyclopediaAdapter, TrackerAdapter, FishingAdapter, ContentAdapter and ContentAdapter2. Judging by the arguments, the helper probably inflates a layout using the parent's context, with the parent passed as root and attachToRoot false. That is what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does directly. I use that platform call rather than wrapping the helper in a local utility, because it is the idiomatic form and removes the ads import completely.

Passing parent as root with attach false matters. It lets the row pick up its layout params without being attached, which RecyclerView requires. Every call site needs the k2_2 import dropped and a LayoutInflater import added. A quick test would inflate each adapter against a RecyclerView parent and check that the item view has layout params and no parent.